The friend-suggestions tab misbehaves after the user leaves and comes back. When the suggestions request fails, the fragment keeps firing new requests with no end. Requests from an old view can still arrive after that view is gone. The list does not refresh when a response fails to parse. The shared fragment instance also outlives its own destruction.

Wanted behaviour: a failed load stops and reports through the normal error path. Leaving the screen cancels outstanding work. The list always reflects what was loaded. A destroyed fragment is never handed out again.

Right now `getSuggestedlist` builds a Volley request whose retry policy overrides `retry` to start a new background thread that calls `getSuggestedlist()` again. So every failure queues a brand-new request and never rethrows. The error listener never runs, and an unreachable server produces an endless loop of requests. `onCreateView` creates a new `RequestQueue` each time the view is inflated and never stops the previous one. Old queues keep running and deliver to a fragment whose view may be gone. `notifyDataSetChanged` sits inside the try block, so an exception while parsing skips the refresh even though `sugg_list` may already have been modified. Finally, the static `fragment` from `getInstance()` is never cleared.

My plan is to make `retry` simply rethrow the error, so Volley hands it to the error listener. I'll give up retrying for this request rather than write a bounded retry of my own. The default policy's retries would be another option, but a silent failure is the real bug here. I'll move `notifyDataSetChanged` after the catch so it always runs. The queue gets stopped before a new one is created in `onCreateView`, and again in `onDestroyView`, where I'll null it out. In `onDestroy` I'll clear `fragment`, but only when it is `this`, so a newer instance isn't wiped.

`onResume` still calls `getSuggestedlist()`, and that probably uses `queue`. I need to check it isn't reachable after `onDestroyView` while `queue` is null. A test should check three things: a failing request reaches the error listener exactly once, destroying the view stops the queue, and `getInstance()` returns a fresh fragment after the old one is destroyed.